The tests never check the game's background music. Nothing confirms that it stays silent on the story screen, starts when timed play begins, and stops when the game is paused by a tap or an incoming call. A regression in any of these would go unnoticed.

The test helper Host already drives the game through taps, waits on the main looper, and reads scene contents. It has no way to see audio state, though. The background music lives in a private field, mBGM, on SushiTycoonLite. There is probably no public accessor for it, and I'd rather not widen the game's API just for tests. So I'll add a small bgm() helper on Host that reads that field by reflection and returns the AndEngine Music object. The tests can then call isPlaying() on it. The helper throws ReflectiveOperationException, so tests that use it need a throws clause.

In JobsTest, the story flow should assert the music is off on the mission screen and on once act1 begins. The pause test should check the music stops on the PAUSE overlay, resumes when the overlay is dismissed, and stops again when a call arrives. Those are the transitions worth pinning down.